The menu's arm animation (opening, closing, and the two moving states) runs over the wrong set of on-screen objects. The arms should sweep the score popups that are currently on screen: each animation step should move every popup from the arms' previous position to their new one, and popups that the sweep finishes off should disappear. Right now the animation works on a separate list of sliding items, so score popups never react to the arms and can stay on screen while the menu opens or closes.

In each of the four animating states, the drawing code in `MenuScene` computes the arms' position. Three states take `Math.min(targetOriginX, targetOffsetX)` and one takes `Math.max`. It calls `drawArms`, then walks `SlidingItem.items` backwards, calling `slideIn` or `slideOut` with `lastOriginX` and the new position. In three of the four states it removes an item once its `visible` flag is false. `lastOriginX` is only updated after the loop, because every element needs both the old and the new position. The cause of the problem is simply that these loops read the wrong collection. The objects the arms should push are the entries in `ScorePopup.popups`, so the popups never see the arms at all.

I'll keep the shape of every loop and only change what each one acts on. Each loop will read `ScorePopup.popups` instead. Where an item was slid in, it will call `hitLeft`; where it was slid out, `hitRight`. The removal test becomes the popup's `alive` flag. I could have tried to make score popups also join the sliding-item list, but then one object would live in two lists with two removal rules. It is much simpler to have the menu drive the popup list directly. I need to check in `ScorePopup` that `hitLeft` and `hitRight` take the previous and the new arm position in that order, matching the old calls, and that `alive` goes false once a popup has been knocked away.

The backwards iteration matters. Because `removeElementAt(k)` runs inside the loop, walking from `size() - 1` down to 0 means a removal never shifts an element that is still to be visited. The comment in the closing state already says this, and it holds unchanged for the popup vector. An empty popup list simply skips the loop. The first animating state calls the left-hand hit without removing anything, as it does now. I'll leave that state as it is, so any popup it finishes off stays in the list until a later state's loop removes it. Computing `e` or `c1`/`c2` before the loop is fine, because nothing is appended while the loop runs.

Beyond this file, I need to probably look for anything else that still fills or reads `SlidingItem.items`. If nothing does, that class can probably go. The surrounding refactor is also renaming level configs and reworking `HG`, so the build has to compile as a whole.

A test should cover several things. First, open the menu with a few popups present, advance the animation, and check that each popup receives hits from the previous arm position to the new one. Second, check that popups whose `alive` becomes false are removed from `ScorePopup.popups` in the closing and two moving states, while the others keep their order. Third, check that the list ends up empty once every popup has been hit off.